The mold-fix screen picks up the wrong "mold locked" state when more than one instance exists. Creating a second fragment, or destroying one, changes whether the other instance shows the mold picker, because the lock is shared across all instances. Each fragment should keep the lock state it was created with, also after recreation, and keep showing either the mold options or the fixed mold name. Separately, when the process-type data refreshes without a change of type, the content and empty views can be left in a stale state. They should show content for the known types "0", "1" and "2" and the empty view for anything else.

Today the lock state lives only in the static field moldLocked. The factory writes it on every call, and onDestroy clears it. initData, setListener and the refresh path all read it. The field is global, so it holds whatever the most recent factory call set for every live instance. If a locked instance is created and an unlocked one follows (for example through the factory that forces both flags to false), the first instance behaves as unlocked. If one instance is destroyed, the flag is cleared under the others. The chooser setup and the listener registration are guarded by the same check, and moldPop and typePop are created only under it. So a flag that flips between initData and setListener could cause listeners to be registered on pop-ups that were never built.

The fix is to give each instance its own value. I put isMoldImmutable into the arguments bundle under "moldLocked", as the factory already does with moldName, isNotFromHomePage and dataType. initData reads it into a private field isMoldLocked at the same point where it reads isNotFromHomePage. The bundle survives recreation, while a field set directly by the factory would not. Every place that reads the lock switches to the instance field: the refresh check, the moldOptions setup in initData and the listener block. I leave the static moldLocked in place and still assigned, because other code may read it and I have not checked that. I update the factory comment to say each instance now reads its own value from the arguments.

One caveat: isMoldLocked defaults to false until initData runs, just like isNotFromHomePage. The refresh check is already gated on isNotFromHomePage, which is also false before initData, so that order stays consistent.

In the response handler, the else branch (probably the case where processType is unchanged) updates the tab counts but never touches contentLayout or emptyViewLayout. An empty view shown earlier can therefore stay visible, and an unrecognised type can still show content. I set the visibility there directly: content for "0", "1" or "2", the empty view otherwise. The existing rule that "0" skips the count update stays as it is.

Tests should check that two fragments created with different lock values each keep their own value, that destroying one does not change the other, and that the value survives recreation from the saved arguments. They should also check the content/empty visibility for a known type and an unknown type in this refresh branch.